The enhance result screen relies on in-house wrappers for things AndroidX already provides: a permission check, a constraint editor, and activity-result contracts picked by a bare number. Because of those numbers, nobody can tell which launcher asks for a permission and which opens another screen. The storage-permission flow should read as plain AndroidX and behave like the output screen's. Below API 29 the screen asks for write access. A refusal sends the user to the app's settings page. A grant lets the pending save go ahead. The crop ratio keeps being applied to the before/after view.

Right now onCreate builds a PermissionHelper around the activity. It registers two launchers, one with ResultContract(3) dispatched through CallbackDispatcher type 14 and one with ResultContract(2) handled by the helper itself. It sets a PermissionCallback of kind 2 as the after-grant action. Then it clones the parent's constraints with a ConstraintEditor to set the ratio of beforeAfterView. Below SDK 29, checkStoragePermission asks PermissionCompat whether WRITE_EXTERNAL_STORAGE is held, and if it is not, launches the permission request. The behaviour is reasonable, but the numbered contracts hide what each launcher does. OutPutScreen has its own parallel helper types for the same job.

I'll use the real AndroidX pieces here. StartActivityForResult goes on the settings launcher, RequestPermission on the permission launcher, ContextCompat does the check, and ConstraintSet handles the clone, ratio and apply. I'd rather not keep separate per-screen helpers, so I'll share one helper with OutPutScreen. That helper is the RequestPermission callback. On a grant it runs the after-grant action, and on a refusal it opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The after-grant action is a small holder that knows its screen by kind: 2 is this one and anything else is OutPutScreen. It calls back into checkStoragePermission. Both launchers stay registered in onCreate, since registering after start throws.

The main edge case is coming back from the settings page. CallbackDispatcher type 14 probably runs the helper's callback, and that path still needs a look. The after-grant action rechecks the permission below API 29 and simply returns if it is still missing. That means a user who declined in settings is not prompted again in a loop. From API 29 on, the check is skipped and the save proceeds directly. I also need to confirm that CallbackDispatcher actually implements ActivityResultCallback. The call site casts it to the raw interface, and that cast would fail at runtime if it doesn't. OutPutScreen gets the same launcher and helper changes. The launcher field is now typed as ActivityResultLauncher<String>, but the raw cast in checkStoragePermission remains.

A test should fix the following on an API level below 29. With the permission denied, saving launches the request for WRITE_EXTERNAL_STORAGE. A grant continues the save. A refusal fires a settings intent carrying the app's package URI. Returning from settings without the permission does nothing further. On API 29 and above, no permission request is made. The layout check is that only beforeAfterView's dimension ratio changes and its other constraints stay as they were.